The split card group on the record detail page still calls `PeriodExpandUi` and builds `RecordDetailContract.Event.OnTimePeriodClickEvent` with the old parameter names (`iotRecordPeriod`, `text`, `cardId`, `iotPeriod`, `entity`, `widget`). Those names no longer match the renamed signatures, so the module does not compile. Both call sites need to use the current names so the period picker keeps working and the build passes again.

`SplitCardGroup` renders a `PeriodExpandUi` in two places. Each one passes the item's current period, its label and the widget id. Its callback sends `OnTimePeriodClickEvent` with the widget id, the chosen period, the entity the picker hands back and the widget itself. One branch sends the event unconditionally, with a comment about dispatching the selection. The other sends it only when `widget.isGlobalPeriod` is false. `PeriodExpandUi` and the event type are being renamed elsewhere in the project as part of a broader naming cleanup, and other view models and contracts are changing in the same way. This file still uses the old named arguments, so it no longer compiles.

The fix is purely mechanical: use named arguments with the new names and keep the order and values the same. For `PeriodExpandUi` that means `period`, `label` and `widgetId`. For the event it means `widgetId`, `period`, `periodLabel` and `aWidget`. The lambda's own parameter names (`_`, `period`, `entity`) can stay as they are, because they are local. I will not switch to positional arguments. Named ones keep the mapping explicit, and `period` and `periodLabel` would be easy to swap by mistake if only their order marked them. The `isGlobalPeriod` guard and `contentPadding = 0.dp` stay untouched. I still need to check that every other caller of these two APIs has been updated too. A test should confirm that picking a period on a non-global widget emits the event with the same id, period and label as before, and that the guarded branch emits nothing when the widget uses the global period.